The face-token response bean types its `result` field with a child class whose name is unreadable and says nothing about what it holds. I want it typed with a clearly named face-add result class, so code that reads the response is easier to follow.

Right now UBEFaceTokenResponseBean imports UBETrichomonadFledgedImitateO from the childbean package. It uses that type for its `result` field, for the return of getResult and for the parameter of setResult. The name is unclear and gives no hint of what is inside. The new child bean, UBEFaceAddResultBean, holds face_token and a UBEFaceLocationBean location, which is what a face-add result carries, so I am retyping all three places to it. The sibling response beans for face search and the face API get the same treatment with their own result beans. I am not adding a conversion layer or keeping the old type as an alias. The bean is a plain holder, and the accessors already store and return the reference unchanged. The existing comment on setResult stays true: the reference is stored without copying, and `result` stays null until it is set.

Other code probably still calls getResult and expects the old type, so those callers need a look. Any JSON deserialisation into this bean also needs to map onto the new class's fields. The new class has setters only for face_token and location. Its two booleans and two ints are written only by no-argument methods that write fixed values, so deserialisation may leave them at their defaults. A test should set a UBEFaceAddResultBean and get the same instance back, and confirm that result is null by default.